Callers of SchedulingParkingApi get only a SingleSource back from getMasterData, deleteVehicle and addVehicle. They must cast before they can use Single operators or the observe-on result directly. The methods should declare the concrete observe-on Single type they actually return.

Each of the three methods wraps the delegate's result with j_2.x(..., this.scheduler). That wrapper probably returns a SingleObserveOn. The signatures widen this to SingleSource, so anything that wants to chain doOnError has to cast. ComplaintDetailsClickListener already holds the repository result in a SingleObserveOn local, and that is the style I want call sites to follow. I could declare the plain Single type, as cancelDraftAsync does elsewhere. I am choosing the concrete SingleObserveOn so the declared type matches what j_2.x hands back.

This relies on a covariant return. It only compiles if VehicleCallApi declares SingleSource or a supertype of SingleObserveOn for these methods, and I need to check that. The bodies stay the same. getMasterData keeps its checkNotNullParameter on serviceType, and deleteVehicle and addVehicle still pass their argument to the delegate unchecked. A test should confirm that the results can be assigned to SingleObserveOn without a cast, and that they still emit on the injected scheduler.